On the home screen, the pull-to-refresh spinner and the image slider are looked up through the hosting activity, not inside the fragment's own view. Set up or stopped this way they can be missing or wrong. The fragment should find them in its own layout, so refresh and slider work reliably.

In onViewCreated, HomeFragment gets its SwipeRefreshLayout by calling getActivity().findViewById(R.id.swipeToRefresh), even though the fragment's own inflated view is passed in as rootView. Later, where the user is logged in, the slider is fetched with getActivity().findViewById(R.id.slider) before stopAutoCycle is called. Both lookups search the activity's hierarchy. They only work if the fragment's view has already been attached there, and a different view with the same id may come first. If a lookup returns null, the try blocks just log an exception and the spinner colours or the slider stop are skipped without any visible error.

The fix is to search the fragment's own hierarchy. In onViewCreated I use rootView, which is the inflated view and is available right away. In the later method I use getView(). It can still be null if that code runs after the view is destroyed, but the existing try/catch already logs that case. A check should confirm the refresh colours are applied and the slider stops cycling on first load.